View lookups across the activities and adapters still cast the result of findViewById to the view type, for example TextView or RecyclerView. The casts add clutter and lint warnings. These lookups should read cleanly without explicit casts, and every screen must behave exactly as it does now.

In TaskStageDetailListActivity.initToolBar, each field (tvTaskName, tvStageName, tvEmpty, stageRecyclerView, userRecyclerView) is assigned through an explicit cast around findViewById. Since API 26 and in the support/AppCompat activity, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE probably flags them. I'm dropping the casts and keeping the same IDs and the same fields. I'm not moving to view binding or another binding library. That would touch the layouts and lifecycle and is a much bigger change than this cleanup needs.

The generic form still fails at runtime if an ID points at a view of a different type, just as the cast did, so behaviour doesn't change. It only compiles if the project's compileSdk or the BaseActivity ancestor exposes the generic signature, which I should confirm. The same edit goes into the sibling activities and into the adapters that call convertView.findViewById. No new test is needed beyond checking that the screens still inflate and bind as before.